The span-size lookup for the tag grid calls an unreadable helper, `j_2.l`, when the adapter is missing. Readers cannot tell what that call does. It should use the standard, readable Kotlin runtime call for an uninitialized property, matching the other classes that are getting the same cleanup.

TagSpanSizeLookup returns 1 for an item whose view type is 1, a tag. Any other type, such as a group header, gets the layout manager's span count, so it fills the whole row. When the adapter reference is null, the code calls `j_2.l("eAdapter")` and then `throw null`. The name `j_2` is unclear, and the call is really the lateinit-access failure. Sibling classes such as TagListCallback use the same "eAdapter" guard and are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this class should do the same.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call that method with the same "eAdapter" message. I keep `throw null` after it, because the compiler needs the method to end and the runtime call never returns. The span logic itself does not change. A test should check that a type-1 item returns 1 and that other types return the span count. It should also check that a null adapter throws UninitializedPropertyAccessException naming "eAdapter". Other files that still import `ze.j_2` probably need the same swap.